BannerAdListener reaches into KTAdView through static helpers with unclear dollar-sign names to get the view's listener, its banner-shown flag and its last load time. The rest of the ad code is moving to readable names, and these calls stand in the way. I want the banner listener to use plainly named KTAdView accessors with exactly the same behaviour, so the ad classes stay readable and build together cleanly.

Right now each forwarding callback in BannerAdListener (onAdClicked, onAdFailedToLoad, onAdClosed, onAdOpened) asks KTAdView for the view's AdListener through access$getAdListener$p. If it is non-null, the callback passes the event on; otherwise it does nothing. The loaded path checks whether the ad is the highest priority. If it is not, it also checks access$isBannerShown$p and compares the current time against access$getLastLoadTime$p with a 2000 ms window, then either logs "wait for high priority banner ad" or calls view.showBanner(). The only thing wrong is the helper names. KTAdView is being reworked alongside this (AdListener now comes from app.ad, and the lazy ad array uses kotlin.Lazy), and these odd helpers are the last tie back to the old form.

I will call static accessors on KTAdView named accessAdListener, accessBannerShown and accessLastLoadTime, so KTAdView has to provide them. adListener and bannerShown are already public fields, so I could read them directly. I still need to check how lastLoadTime is declared, though, and using one accessor style for all three keeps the calls consistent.

Behaviour must stay the same. A null listener remains a no-op. The time comparison stays inclusive (<= 2000L). The highest-priority ad still shows at once. Tests should cover these cases:
- a null listener
- error-code forwarding
- bannerShown being true for a lower-priority ad
- a gap of exactly 2000 ms, which should still wait